Hiding documents in file view or insane mode files every item under one fixed media type, whatever the file is. An item should land in the category whose hidden folder it goes to (apk, ebook, music, zip or document). The app's database must have a table for each category before a row is written, or that row is lost.

Right now only DBHandler2(Context, boolean) calls createDropBoxTables and createDOCTables, after it copies the asset and opens db. The one-argument constructor copies and opens the file but adds nothing the asset lacks. Code that opens the database that way and then writes to a per-type table probably fails on a file copied from an older asset. Once the fragment writes each hidden file under its own type, that becomes much more likely. So the one-argument constructor should also call both table steps after its try/catch, where db is already open. The table steps check existence through db, so running them again is harmless. I won't move the helper to version 2 and use onUpgrade. Only one constructor passes 2 today, and changing that is a separate matter. I also need to rewrite both constructor doc comments to match.

A test should open the database with the one-argument constructor on an old asset and check that the DropBox and per-type tables exist. It should also confirm that a second open is a no-op.